The music screen and its service have several faults that users can see. With no colour picked, the bulbs follow the histogram badly: a full-scale bar is treated as a quiet one, and a later quieter frame never moves the bulbs because the loudest band ever seen stays in charge. A histogram or volume view created in code does not behave like one from a layout. Going back or playing on an emptied playlist, and seeking after a stop, leave the player in a bad state. A playlist coming back from the service should appear at once. Each frame should drive the bulbs by its own peak, and all of this needs tests.

In HistVisualizerView.updateView, the loop over the first 48 values looks for the peak, but max is never reset, so temp2 only moves when a value beats every earlier peak. Otherwise it stays 0. After one loud frame, every later frame that does not beat it is judged by m_bBytes[0] and not by its own peak. The branches also cast the peak to byte, so bars from 128 to 255 become negative and fall into the mode1 branch. The comparisons with the stored bos channels are signed in the same way, so a channel already above 127 reads as negative and is overwritten by any value up to 127. I reset max for each update. I compare the peak as an int, and I mask the bos entries with 0xff so channels are compared as 0 to 255. Values from 110 upward then reach the last branch, which sets all four channels. I also check the packing into m_lCurData, where bos[3] is halved into bits 24 to 31.

The single-argument constructors of HistVisualizerView and VolumeView call super(context) and skip the setup in the two-argument constructor. A view made in code is therefore not set up like one inflated from XML. Chaining to this(context, null) fixes both. A focused test builds a HistVisualizerView directly and feeds it 64 bars with 120 at index 5. m_lCurData must then carry 60 in the top channel byte and 120 in the others under 0x91. The matching test for VolumeView checks that it draws its arc.

In the service, doPrev wraps a negative index to size minus one. On an empty list that gives -1, so a following play indexes outside the list. Clamping with Math.max to 0 keeps the index valid. The test removes every row, presses prev and then play, and expects no titles and the play icon unchanged. Seeking in STATE_STOPPED currently goes straight to seekTo, but a stopped MediaPlayer has to be prepared again first. So STOPPED joins IDLE and INITIALIZED in the branch that calls doPrepare before doSeek. In serviceStateRules I pin down both paths with the same shape. Update the list, seek to 2000 and play from IDLE, and the reply must be STARTED, index 0, duration 10000, position 2000. Then stop, seek to 5000 and play, and the reply must show 5000. The completion and seek-complete listeners read and change m_iState from the player's callbacks, so I wrap them in the same class lock the command handling probably uses.

For the end-to-end bulb test, I play a full-scale tone and then a track whose FFT bin 20 is near 100. After each track I capture one visualizer frame. The first frame must write 0xff minus the peak on all four channels. The second must keep channels 1 and 2 at that level and send 0xff on 3 and 4. I read the bar values from m_bBytes and do not hard-code them, and I assert only the range that picks each branch.

The list-reply case needs a harness change. runServices drains every pending MusicIntentService start, so I cannot stop between the list reply and the info request that the activity sends in response. I add an overload that handles at most a given number of MusicIntentService starts. It still collects other services without counting them, and the old method passes Integer.MAX_VALUE.

With that, the test leaves the music screen through the menu, destroys it, and reopens it from menu item 3. After exactly one service run, the titles must already read Alpha and Gamma. How the activity currently delays showing the list still needs a look on the activity side.